Refresh callbacks in this dispatcher still rely on a local refresh-layout holder type and its listener. The app's pull-to-refresh views use the SmartRefreshLayout library. The dispatcher's onRefresh should take the library's RefreshLayout, so it can be registered directly as the library's refresh listener.

Right now CallbackDispatcher implements an OnRefreshListener from a local refreshlistener package. Its onRefresh takes an app.refresh.LayoutHolder, then switches on this.kind with this.owner. The other dispatcher-style classes (MultiActionListener, ListenerDispatcher, CompositeCallback and the other CallbackDispatcher) are moving to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout. This class has to follow, or it cannot be passed to the SmartRefreshLayout's setOnRefreshListener. Its override would also no longer match the library interface's signature.

I'll keep the change to the imports and the parameter type. The simple name OnRefreshListener stays the same, so the implements clause needs no edit. I'll keep the parameter name layoutHolder so the switch body compiles as is. Whether the body ever calls anything on the parameter needs a look. If it does, that call must exist on RefreshLayout. A test should register a dispatcher for each refresh kind on a SmartRefreshLayout, trigger a refresh, and check that the matching owner branch runs.